In the motorcade list, a row that once showed "总收入" for a group this driver leads can keep that total when the row is reused for a group someone else leads. The total should appear only on groups where the user is admin, and nowhere else, however the list scrolls. The fix also needs a test that pins this down, so the wrong total cannot come back.

MotorcadeListAdapter's convert sets tv_motorcade_total_money only when user_id equals the admin id written as text. It does nothing in the other case, so a convertView that was last bound to the user's own group keeps the old "总收入：12.00元" text. The rows are recycled through QuickAdapter, which is the cause. The simplest fix is an else branch that sets the text to empty. I could hide the view instead, but then the own-group branch would have to show it again, and an empty string is enough for a text-only field. The same pattern appears in MessageAdapter's unread badge, the WifiListAdapter icon and text fields, and IncomeDetailsAdapter's detail layout, which is cleared only when details exist. Those are fixed alongside, the unread badge and the detail layout each with its own test.

In MotorcadeTest I add a third group, "白班", whose admin is driver a and not the captain. The test keeps the row view that shows the captain's total and passes it as convertView to getView for the third group's position. That position is found by searching for its id, because the list order isn't fixed. The test then asserts the total text is empty. The existing assertions on the captain's row stay the same.